The order detail screen, like several sibling fragments, is full of opaque calls such as f.a(...), f.e(...), w.a(...), o.q.i.f.b(...), F0(), and lifecycle overrides named t1() and F1(). Nobody can tell what they do without chasing them down. The same short name even means different things in different places: f.e is both an index-overflow guard and a single-item list builder. The fragment should read as normal Android and Kotlin-interop code, with meaningful names for lazy initialisation, list building, toasts, number parsing and lifecycle hooks. Behaviour must stay the same, so future fixes to reorder and order-item loading are safe to make.

Today OrderDetailFragment builds every lazy field (listAdapterDelegate, orderDetailViewModel, orderItemsAdapter, orderItemsCache, orderNumber, toolbarTitle) through f.a(...) from c.h.a.d.d.q.f. It uses f.e() as a guard inside the indexed loop when the index goes negative, and f.e(view) to wrap a single progress view in a list. It calls w.a(F0(), message, 0) to show errors and w.a(orderDetailItem, quantity) to turn an order line into a cart item. It parses quantities with o.q.i.f.b. The lifecycle work is hung on t1() and F1(). Each of these does a recognisable job. A lazy delegate, throwIndexOverflow, listOf, a toast, toDoubleOrNull, onDestroyView and onStart are readings that fit how the results are used. The names hide that, and the overloaded f.e and w.a make it worse.

I plan to point each call at the descriptive equivalent. Lazies go to LazyKt.lazy. The loop guard goes to CollectionsKt.throwIndexOverflow(), and the `throw null` after it stays so the control flow is unchanged. The single-view lists go to CollectionsKt.listOf. Toasts go through BindingUtilsKt.toast. Cart-item conversion goes through BindingUtils.INSTANCE.getCartItemWithoutId. Quantity parsing goes to kotlin.text.StringsKt.toDoubleOrNull. The two overrides become onDestroyView and onStart. I could wrap the odd helpers in local private methods with better names, but that leaves the opaque dependencies underneath and repeats the work in every fragment. Calling the real library and shared helpers directly is cleaner. The sibling fragments are being moved the same way, so the helpers stay common.

The DefaultToolbarMenuMarker import also has to follow its actual location as a nested type of DefaultToolbarMenu. The implements clause is unchanged, but the import path must match or nothing compiles. The j.z.w and c.h.a.d.d.q.f imports drop out and the kotlin imports come in.

There are a few edge cases to watch. F0() probably returns a non-null context, and getContext() can return null once the fragment is detached. The error callbacks can fire late, so I still need to check how the toast helper treats a null context. The reorder path keeps its shape. toDoubleOrNull returns null for a non-numeric quantity, and that item is simply skipped, as before. The negative-index guard still throws.

The lifecycle renames need the most care. These are overrides, so the names have to match methods on the base class. I need to confirm that t1 really corresponds to onDestroyView and F1 to onStart in BaseBindingFragment's hierarchy. If not, clearCache() and the CacheViewDelegate b() call would silently move to a different point in the lifecycle, or stop running. Other fragments being converted at the same time make the same mapping, and that gives some reassurance, but I still need to verify it. The toast and cart-item helpers must also match what w.a did in each overload.

A test should pin down several behaviours. clearCache runs when the view is destroyed. The list delegate's b() is invoked on start. Reordering sends only items with a parseable quantity to addItemsToCart. checkAddItemsToCart and getOrderItems each receive a one-element list holding the expected progress view. An AAError from the add-to-cart check or from showError produces a toast carrying error.message. A compile check across the other touched fragments confirms the toolbar marker import and the lifecycle overrides line up.